The currency bottom bar still builds its tab routes through the old `CurrencyRouteBuilder` helper and reads `bottomBarType` from the route objects. The navigation module now offers route building as an extension and exposes a screen-name property instead. The comparison, calculator and currencies tabs should keep opening the same destinations against the updated navigation API, matching how the petrol bottom bar was migrated.

Today `CurrencyBottomBar` builds the comparison tab route with `CurrencyRouteBuilder.buildRoute(CompareRoutes.CompareRoute)`. The calculator and currencies tabs use hand-written strings whose bottomBarType argument comes from `ListRoutes.bottomBarType` and `PickerRoutes.bottomBarType`. Other call sites, such as the dashboard view model and `PetrolBottomBar`, are moving to package-level route-building extensions such as `buildRoute` (and `buildCalculatorRoute` in `PetrolBottomBar`), called on objects such as `PetrolAnalyticsTags` and `PetrolCalculatorTags`. So the builder object and the `bottomBarType` member are probably going away, and this file has to follow. I will import `app.currency.navigation.buildRoute` and call `CompareRoutes.buildRoute()`. In the two string routes I will switch to `screenName`, which is still passed through `encodeUrlArgument()`.

I am keeping the string routes for the calculator and currencies tabs and only swapping the property. Moving them to builder calls would be a larger change and could shift the query format. The thing to check is that `screenName` holds the same value `bottomBarType` used to. If it does not, the bottomBarType query parameter changes and tab highlighting could break. A test should check that all three item routes match the previous values exactly, especially the compare route and both encoded query strings.